The terrain builder and the chat code now lean on the collision map in ways it cannot serve. Terrain building marks blocked cells under its own name, and the chat widget-area check needs to ask whether a component's area meets a given rectangle. Both are wanted so map loading and chat input work.

Region marks a cell with markObjectFlag(x, y, guard), but the terrain builder calls the operation setBlocked. I don't want to rename markObjectFlag, because other code probably still calls it. So I'll add setBlocked as a thin public wrapper that forwards to it unchanged. A test should check that both calls set the same bits on the same cell.

ChatPacketBuilder.checkWidgetArea treats a Region as a component's area. Region has no rectangle today, so I'll give it a bounds Rect and an intersects(x, y, width, height) method. That method calls a static intersectsArea, which does the usual open-interval overlap test against the Rect's getX, getRight, getY and getBottom. Because the comparisons are strict, rectangles that only share an edge do not meet, and a zero-width or zero-height query meets an area only when it lies strictly inside that area's span.

bounds has to be set before intersects is called, and I still need to check where it gets assigned. Tests should cover overlapping rectangles, touching rectangles and a contained rectangle. Elsewhere, the collision maps and Scene2 move from Scene up to RenderRequest as collisionMaps and scene, so PacketWriter has to read collisionMaps.